The bomb-attack enemy class refers to the engine's scene graph, math helpers and collections through single-letter package, class and method names such as `a_2`, `aa`, `c`, `l()`, `m()` and `a(...)`. It is very hard to tell what any line does: add an action, set a position, read a child list, or pick a random number. I want the class written against the library's own descriptive names, in line with the other enemy and scene classes now being converted. How the bombs are placed, move, hit bullets and enemies, and get cleared must not change.

This class handles the screen-clearing bomb. A boom call lays bombs out from the last entry of `BOMB_PATTERNS` and offsets each one by the sprite layer's horizontal scroll. Each bomb gets a move-up action and is tracked in the static `activeBombs` list. While `state` is 1, `updateApproach` keeps each bomb level with the scrolled screen. Later, `faceNearestTarget` aims a bomb at a random member of the enemy group, or at a fixed slot angle if the group is empty. Then `hitBullets` and the enemy-hit routine destroy bullets and deal 500 damage, plus 500 splash damage within 300 pixels. All of this is written in terms like `bullets.b`, `enemies.a(i)`, `bomb.a(x, y)` and `c.d(angle)`. The same letter means something different depending on the receiver, and that is the real problem.

The need is readability, and staying consistent with classes around it. `GameScene`, `Boss` and `PlayerPlane` are moving to `Group`, `SnapshotArray`, `getChildren()`, `getX()`/`getY()`, `addActor` and `Actions.*`. In particular, `GameScene.getEnemyGroup()` and `getDropGroup()` are used here, and once those classes use the readable group type, this file has to match.

I'm going to do this as a strict one-to-one rename and not restructure anything. Some spots invite cleanup: the index loops could become iterator loops, and the `UpgradeData.get(5).getLevel()` call whose result is unused could be reworked. I'm leaving all of that as it is. The reverse index loops matter. `destroy` removes the bomb from `activeBombs` by identity, and damage can take enemies out of the group, so iterating from `size - 1` down to 0 is what keeps those removals from skipping entries. A behaviour-neutral change is also much easier to review when every name in the file changes at once.

The mappings I have to get exactly right are these. `c.a(n)` becomes `MathUtils.random(n)`, which is inclusive of `n`, so `amount - 1` still gives a valid child index. `c.d` becomes `cosDeg` and `c.c` becomes `sinDeg`, with the minus sign on the vertical component kept. `a.b(x, y, d, interp)` becomes `Actions.moveBy` with `Interpolation.pow2Out`, and `a.a(x, y)` becomes `Actions.sequence`. `a_2.c(this, true)` becomes `removeValue(this, true)`; the `true` keeps removal by identity. `b(x)` on the actor becomes `setX`, and `l()`/`m()` become `getX()`/`getY()`. A wrong guess on sin versus cos, or on the identity flag, would still compile but quietly change where bombs fly or which entry gets removed. So I'll check each one against how the surrounding code uses it.

Beyond this file, the other enemy classes, the bullet and drop groups, and anything else still on the short names need the same treatment. `Soldier`, `Enemy` and `ConditionAction` probably have to expose the readable actor methods too, and that still needs a look across the project. Until every caller agrees, the build won't be consistent.

A test should pin down behaviour, not names. Triggering the bomb should create the pattern-5 layout at the expected start positions, centred for a given sprite-layer scroll. While `state` is 1, each bomb's x should follow the scroll. Ending the boom should destroy every bomb and leave `activeBombs` empty. Hitting an enemy should damage it and every other enemy within a squared distance of 300 squared, and no one outside it. With an empty enemy group, a bomb should fly along `BOMB_ANGLES[layer] + 90`.